The class that fetches the recipe list from the hub sits in the androidx.core.view package under a name that says nothing about its job. Code that uses it is hard to read and seems to depend on a UI library. It should be a properly named class in the recipe package.

Today `RecipeManager.fetcher` is typed as `DifferentialMotionFlingController$$ExternalSyntheticLambda0` in androidx.core.view. That class holds the logic that GETs /v1/recipes with the node token and hands the list to the manager. It also carries static helpers, `m(e)`, `m(...)` and `m$3`, that various JSON and validation paths call. Its package and name are unclear and give no hint of what it does. Here in the maintenance runnable, the RECIPE_FETCH case reads the volatile fetcher into a local of that type before queueing a `DeferredTask` with byte 20.

I'll rename it to `RecipeFetcher` and move it to dev.ivo.aigateway.recipe. That drops its now same-package `RecipeManager` import. I'll keep its members, the constructor and `MAX_BYTES` unchanged, so behaviour stays the same and only the type references move. Every caller has to follow. That means `CoreHolder`, which creates it, plus `RecipeManager`, `FetchRetryTask`, `Expectation`, `Peer`, `GatewayCore` and its lambdas, `GatewayServerHandler`, and this file. I'll swap the androidx import for the new one, and in the recipe package just drop it. A build plus a check that RECIPE_FETCH still queues a fetch when the fetcher is set is enough to pin it down.